When a coconut palm crown's block entity loads a tag that has no "lastPickedTick" key, it currently gets a picked tick of zero. It should instead treat the crown as just picked, at the current server calendar tick. Other missing keys already fall back to sensible defaults.

The load method in CoconutBerryBushBlockEntity already guards stemPos and lastGrowthTick with a key-presence check. When those keys are absent it falls back to the block position and Calendars.SERVER.getTicks(), so tags without them still load. lastPickedTick is the exception: it reads the long unconditionally. A missing key therefore yields 0, which makes the crown look as if it was last picked at tick zero. That is inconsistent with the constructor defaults the comment refers to. I'll give it the same presence check and fall back to the current server ticks, as lastGrowthTick does.

The clamped reads for plannedTotalHeight and remainingGrowthBursts stay as they are. A test should load an empty CompoundTag and expect getLastPickedTick to equal now(). It should also confirm that a saved value still round-trips, for example now() - 50 after skipping ten ticks from a value of now() - 40.